The tag list screen no longer builds against the current shared APIs. Analytics event objects, the click-parameter builder, item type access, the purchase view model, the tag API, the snackbar helper and the common dialog builder have all changed shape. Several click and callback handlers also go through opaque helper classes picked by integer codes, so nobody can tell what tapping the title, the banner or the undo-hide header does. The screen should build again and keep its current behaviour. Every handler should say plainly what it does, with no reliance on unclear helper utilities.

This fragment talks to many shared pieces and most of them have moved. The impression logging fills `LAEventObject` through `idKey` and `id`, but those fields are now `name` and `value`. The purchase view model exposes its events through `getPurchaseSuccessEvents()` and not a public field. `ParamBuilder` has `setClickTarget` where the fragment calls `setClickArea`. `bookDTO.type` is reached through `getType()`. The product branch of paging should call `getTagItemList`. `FragmentKt.showMessage` is now `showSnackBarForFragment`, with the same argument list as far as this fragment uses it. I am updating each call site to the new names and leaving the surrounding logic as it is, including the null check on the event value before it is added.

The error dialog for `PERIOD_HAS_EXPIRED` writes straight into `dialogBuilder.dialog` and sets `message`, `messageEnabled`, `buttonText` and `buttonClickListener` by hand. I am switching to the builder's `setMessage`, `setPositiveText` and `setPositiveClickListener`, so the builder handles its own enabled flags. The button still needs a listener tied to the fragment. I am using `FragmentClickListener` with index 3 where the old code had `DialogButtonListener` with index 6. I still need to confirm that index 3 does what the "back" button promises and does not trigger some other action.

Most of the change is about readability. `TagListClickListener(this, 0)` and `(this, 1)`, `PurchaseSuccessObserver(this, 2)`, `BannerClickListener(this, tag2, 2)` and `ImageProgressListener(findViewById, 2)` each hide a small action behind a number. I am replacing them with inline lambdas that state the action. A title tap scrolls the list to position 0. The undo-hide header opens `HiddenRecommendFragment2` on the `HiddenRecommendTabType.STORE` tab. A purchase success calls `notifyDataSetChanged` on the adapter, but only if it is non-null, because the event can arrive before the list is set up. A banner tap opens the tag's URI through `Utils.openUrlDefault`, but only when the URI is non-empty. The image-load callback hides the progress view. Since `ImageLoader.load` takes a Kotlin function type, the lambda has to return `Unit.INSTANCE`. The lambda hides the spinner whatever state it receives. That is probably what the old listener did, but I should check that it never kept the spinner up for a loading state. I am keeping these as lambdas and not as named inner classes, because each one fits on a few lines and reads better where it is used.

The tag-id comparison calls `CharSequenceUtils.a`, a commons-lang helper with an unclear name. Inside the existing equal-length check, `String.regionMatches(true, 0, tagId, 0, length)` gives the same case-insensitive whole-string match and removes the dependency. I am leaving the reference check `lastTagId != tagId` and the branch structure around it untouched. With the commons import gone, I am adding `kotlin.Unit`, `Utils` and the hidden-recommend imports.

Other files, such as the store top view model and the adapters, are being updated alongside this file. Any further users of the old names, `showMessage` or the removed listener classes still need a project-wide search.

Tests should cover several points. Impression events should carry `product_id` or `book_id` in `name`, the id in `value`, and the right position. The click event should record the click target and the product or book id. An empty banner URI should open nothing. Purchase success with a null adapter should not crash. Tag ids that differ only in case should be treated as the same tag.